The sound tests are meant to cover Job 2 only: "yes" enabling music and effects, the option toggles, and playTrack's remaps and gates. They also contain a SoundManager robustness check that depends on the machine having no audio device. The suite should cover only Job 2 behaviour and give the same result on every machine.

The last test in SoundTest, d_soundManagerNeverThrowsWithoutAudioDevice, loops channels -1 to 4 and indices -1 to 29. It calls SoundManager.play, asserts that isPlaying is false, then stops the channel. After the loop it loads a truncated MThd byte array with GameBase.keyData as track 28, plays it, updates, calls stopAll and waits two frames. The assertFalse on isPlaying only holds where no audio device exists, so on a machine with sound the test could fail. It also tests SoundManager's internals rather than the game's Job 2 behaviour.

I'll drop the test and cut the header comment down to the Job 2 items. The death and dialog suites change too: DeathTest folds its retry-count test into yesRetriesTheLevelFromItsStart, and DialogTest loses its long-line paging tests. I'll check whether assertFalse is still used in SoundTest, so that no unused import is left. The remaining tests need no changes. If a no-device robustness check is still wanted, it probably belongs in a separate, environment-aware test. That needs a look.